LibraryTest repeats the same setup steps in several tests. Opening the own public playlist "Road trip" from the saved playlists, and filling in and confirming the playlist creation dialog, are both written out inline more than once. When the navigation or the dialog changes, every copy has to be updated, and a missed copy makes one test behave differently from the others. I want each of these steps written once and shared, with every test keeping exactly its current behaviour, so the tests are shorter and read as the scenario they check.

Two tests open the same playlist page with the same four steps. They are `leavingAPlaylistPageBeforeItsDeleteIsAnsweredLeavesTheScreenBelowOpen` and `deletingAnOwnPlaylistRemovesItAfterTheConfirmDialog`. Each calls `NavigationHelper.openLibraryPlaylistFragment`, waits until `titles()` has three entries, clicks row 1, and then waits until `current()` is a `PrivatePlaylistFragment` whose `deleteItem()` is non-null and visible. The rotation test has the same kind of repetition. It finds the "PlaylistCreationDialog2" fragment, sets the name text and clicks the positive button inline. The existing creation helper does the same thing after opening the append dialog and tapping `newPlaylist`.

I will pull the playlist opening into a private helper, `openOwnPublicPlaylist`. Its doc comment will say that it lands on Road trip once the delete item shows. Keeping the final wait inside the helper matters. Both callers go on to `menuAction(R.id.menu_item_delete_playlist)`, and if the helper returned before the menu had inflated, that call could fail.

For the creation dialog, I will split the second half of the existing helper into `confirmCreation(String title)`. The outer helper will then call it after `showAppendDialog` and the `newPlaylist` click. The rotation test needs it on its own because `recreate()` runs between opening the dialog and confirming it. For that reason I am not reusing the whole outer helper there. Looking the fragment up by tag after recreation is still correct, since the dialog fragment is restored under the same tag. The shared method might set the text slightly differently from the old inline cast and `setText`. Its unchanged body probably still sets the name and clicks BUTTON_POSITIVE, but I will read it to make sure the rotated flow behaves the same.

This is purely a test-code refactor, and no production code changes. After the change, the `AlertDialog`, `DialogInterface` and `EditText` imports may still be used in the shared helper, so I will check for imports that are no longer used rather than assume they are. What has to stay true is that every test keeps its assertions and passes as before. That includes the "Road trip" title check, the rotated creation ending with only libVideo001 in the new playlist, and the pending-delete test keeping the screen below open.